In the upload receiver, and in several other transfer threads, the live session record is held in a local called `s`. The same variable is read and written all through long methods: status, stop reason, temp file name, received-file count. A one-letter name makes these methods hard to read and review, and it is easy to confuse with other short locals. The session variable should have a descriptive name, used the same way in every transfer class. Behaviour must not change.

In the receive method, `pcloud.a.n.t.a(sid, false, peer)` returns the session JSONObject, and the method keeps it in `s`. It then uses `s` to reject a missing session, to set status to SENDING with the stop fields reset to "NULL", to read `receivedFiles` when resuming, to record `interTempFile`, to check for "STOPPED" inside the copy loop, and to bump `receivedFiles` after each move. The same one-letter name stands for the session in the storage thread, the DMS download thread and the sender thread. There it is also passed into helpers such as `upload`, `download` and `status`. Readers have to work out each time that `s` is the session and not a string or a stream.

I plan a plain rename to `session` in every place it is used, and I will apply the same rename in the other transfer classes and their helper parameters so they match. I considered pulling the repeated put/persist pairs into a helper. That would change structure and save order, though, and the goal here is only clearer naming with no change in behaviour. Every put key, value and string literal stays the same, and so does the order of the `pcloud.a.n.t.b(sid, peer)` persist calls.

The main risk is a missed use of `s`. In Java that gives a compile error, not a silent bug, unless another `s` is in scope, which I should check in each method. The `stopped |= ...` check in the loop must still read the same object. Existing transfer tests should pass unchanged. A good check is that start, stop mid-file, resume and completion still write the same fields to the session.